The game detail screen's introduction needs work. The description always opens at full length, with no collapsed view. The detail response also has nowhere to go on the activity: no game-info holder and no stored result code. The description should open collapsed to a few lines and offer "expand" only when the text is longer. The detail data should load and fill the page without failing.

Right now the activity keeps only `appInfo` and `gameInfoParent`, plus the `loadMessage`/`expandMessage`/`retryMessage` codes. It starts `detailRequest` with `start(...)`, caching the result for 72 * 3600 seconds, and attaches the line-count listener to `descView` before loading. Nothing limits the description's initial height, so it renders fully. `descMaxLines` is 100. The callback is a `TextCallback` and parses JSON, so I'll fetch with `loadTextAsync` rather than `start`, and keep the cache settings. The callback reads `gameInfo.name` and `gameInfo.shareContent`. It also stores the result code on the activity even when the request fails. So I'll give the activity an eagerly created `GameInfo`, which avoids a null dereference when the response arrives. I'll also add an int `resultCode` and a `successCode` of 1 to compare it against.

For collapsing, I'll call `setMaxLines` with a four-line limit right after the listener is attached and before loading. That way the first layout is already collapsed. The listener then shows "expand" only when the full text exceeds those lines, so text of exactly four lines gets no toggle. A separate collapse message sits next to the expand one so the view can fold back. The callback also relies on `viewFlipperLayout`, `downloadInfo`, `showNetworkError` and `setShareText`, and I still need to check that those exist. Tests should cover three-, four- and five-line descriptions, a non-null `gameInfo` when the callback runs, and `resultCode` being stored on a non-success response.